The shared static fields on MyService have opaque names: the chosen background picture is `jk`, and the four password digits are `a`, `b`, `c`, `d`. Anyone reading the settings, lock screen or tests has to guess what they hold. They should carry names that say what they store, with no change in behaviour.

MyService holds the selected picture index as `jk`, with a comment explaining it means the picture chosen in settings (0 = Picture 1). It holds the password digits as `a`, `b`, `c`, `d`, which SettingActivity fills from the saved password string. In this activity, `jk` is set from the parsed database value and then drives the switch that picks the pager background. Renaming to `picNo` and `digit1` through `digit4` makes each use readable without relying on that comment.

These are public static fields, so a rename breaks every reference at compile time. The compiler error is useful here: it finds every caller. Besides this activity, the fields are used by the lock screen activity (its parse, its debug println and its switch), the spinner listener that writes each case, SettingActivity's digit split, and SettingActivityTest's assertions. All of them need updating together, and any remaining users probably still need a search. The tests should keep checking the same values under the new names: picture 4 gives b5, and the password 1234 gives digits 1 through 4.